Pinch zoom on the large image view misbehaves once the first finger has lifted and a new one has come down, because the pointer ids are then no longer 0 and 1. The test helper can only build touch events whose ids start at 0, so this case cannot be reproduced in a test. It should be possible to build such events so that the fix for this pinch bug can be pinned down.

The test helper's touch builds a MotionEvent with one pointer per x, y pair, and it sets each pointer's id to its index. That matches a fresh gesture, but it cannot express the state after finger 0 has lifted and fingers with ids 1 and 2 are on screen. The pinch code in ImgLargerActivity passes getPointerId(0) and getPointerId(1) to getX and getY as if they were indexes. With ids 0 and 1 that happens to work, so no test built with touch could ever show the bug.

I'll add a sibling builder that takes a first id and counts up from there. touch then delegates to it with 0, so existing callers keep the same events. I'd rather do this than add an id array parameter, since consecutive ids cover the lifted-first-finger case and keep calls short. The new test should send a pointer-down and then a move with ids starting at 1, and assert the resulting matrix. That fails while the activity reads by id, and it passes once it reads fingers by index.